Some callers read fields from the processing card binding under names that the class does not declare. They expect cardContent, vPulse, llProcessing, tvStatus, ivLoading, coverContainer, vTags, ivCover and clCard. The class only has mcvContent, ivProcessing, mcvProcessing, tvProcessing, ivProcessingIcon, cvImage, tvTag, iv and clContainer, so that code does not compile. Every caller should reach the same views whichever name it uses. The existing field names and the constructor signature must stay as they are, so current callers keep working.

Right now ProcessingCardBinding takes its views as positional constructor arguments and keeps each one in a single public final field, such as mcvContent, ivProcessing, tvProcessing, cvImage, iv and clContainer. Some callers use other names for the same views: cardContent, vPulse, llProcessing, tvStatus, ivLoading, coverContainer, vTags, ivCover and clCard. Those names do not exist on the class, so the callers cannot compile. The mapping is one to one and the types match. For example, llProcessing is a MaterialCardView, the same view as mcvProcessing, even though the name suggests a LinearLayout.

I could rename the fields or edit every caller instead. Renaming breaks the callers that already use the current names, and editing callers across the project is a wider change. The approach I'm taking is used in other bindings like CardTextBinding and ReviewCardBinding. It adds extra @NonNull final fields that the constructor assigns from the primary fields right after storing them. The constructor signature stays the same, so the comment about positional arguments and the risk of swapping same-typed arguments still applies. Because each alias copies an already-assigned field, it always points to the same object and can't be null when the constructor gets non-null arguments. The fields are final, so they can't drift apart later.

Other bindings probably need the same treatment wherever callers use alternate names. Some callers, such as the sub-source and container-detail holders, are being switched to the names their bindings actually declare. Other callers of this binding still need a look. A test should build a binding and check that each alias is the same instance (identity, not just equality) as its primary field, for all nine pairs.